Custom and built-in trigger settings are kept through their own preferences accessor instead of the one store that the rest of the app's settings use. This means there is more than one path to preference data. It is harder to reason about and harder to reset between tests. Triggers should be read and written through the same single per-process preferences store as every other setting. Stored custom triggers and disabled defaults must stay where they are, and the trigger list must build against the current shape of the trigger item.

Today every read and write in TriggerRepository goes through context.getDataStore2(). Two flows map its data: customTriggersFlow parses a Gson JSON array of strings under customTriggersKey, and disabledDefaultsFlow reads a string set under disabledDefaultTriggersKey. The edit calls in addCustomTrigger, removeCustomTrigger, toggleDefaultTrigger, clearTriggers and restoreTriggers all use that same accessor. So triggers have their own route to preferences, apart from the shared dataStore in com.dorledex.data.preferences. That shared store is what the rest of the preference code is moving to. The test application clears it before each test so that every test starts as a fresh install. I have not confirmed whether getDataStore2 wraps the same file or a different one. If it wraps the same file, it is probably a second DataStore over that file, which DataStore does not tolerate well. If it wraps a different file, the test reset never clears it. Either way, triggers are the one place that escapes the single-store model.

The fix is to swap the accessor for context.dataStore everywhere in this class. That covers the two flows and each edit block. The keys stay exactly the same: "disabled_default_triggers_set" and the custom key. So does the JSON format, and so do the null fallbacks, where a missing value becomes "[]" and Gson's null result becomes an empty list. One alternative is to keep getDataStore2 and make it return the shared instance. That keeps a misleading second name alive and invites someone to point it at a new file later. Routing trigger storage through DataStoreManager would also work, but this class already takes a Context and uses extension-style access. The direct delegate is the smallest move that joins the shared store.

There is a second mismatch in activeTriggersFlow. It builds TriggerItem with a customLabel argument, but the item now calls that field customName. Both the default mapping (customName = null) and the custom mapping (customName = it) need the new name. Otherwise this file will not compile against the current TriggerItem. The TriggerType enum supplies key and labelResId, and the filter on disabledDefaults is unchanged.

Edge cases stay as they are. A blank input or a case-insensitive duplicate still leaves addedLabel null, and the comment already notes that keys stay unique only because of that check. removeCustomTrigger still matches case-insensitively on the trimmed label. toggleDefaultTrigger still does nothing when the key is already in the wanted state. clearTriggers now removes both keys from the shared store, so it cannot accidentally clear another setting. It only touches the two trigger keys.

Other places need a look. Every other caller of getDataStore2 has to move too, and once nothing uses it the accessor can go. Every consumer of TriggerItem that reads customLabel, probably the trigger picker and the home screen, has to switch to customName. BackupManager's restore path probably calls restoreTriggers and should still round-trip. Existing installs must keep their triggers. That only holds if the old accessor pointed at the same file name, so I need to check its file name before I delete it.

Tests should pin down a few things. Adding a custom trigger shows up in activeTriggersFlow with isCustom true and customName equal to the label. A case-insensitive duplicate is rejected. Disabling a default removes it from the list, and enabling it restores it. clearTriggers restores all TriggerType entries. Because TestDorleDexApp clears the shared store in onCreate, a second test must see no custom triggers left over from the first. That is only true once triggers live in that store.